When a SocketWrapper has no underlying socket because construction failed, calling openInput, openOutput or close fails instead of being handled. Opening should return null, as it does for other failures, and close should quietly do nothing. Callers already null-check, so they should not need extra guards.

At present, openInput and openOutput pass toSocket(this) straight to openInputStream or openOutputStream. They catch only IOException, log it through Clock.logError and return null. close does the same with closeConnection. When the wrapper has no socket, which probably happens when the constructor gave up after logging, toSocket returns null. That null then reaches the stream and close helpers, and they likely throw something other than IOException, such as a NullPointerException, which gets past the catch. I could widen the catch, but that would also hide real bugs and log a second time something the constructor already reported. A plain null check up front is clearer.

So each method first checks toSocket(this) for null. The open methods return null and close returns without doing anything, with no extra logging. I also update the Javadoc so callers know null can mean "no socket" as well as "open failed". Other call sites that use toSocket directly still need a look. Tests should build a wrapper whose socket failed and check that both open methods return null and that close throws nothing. They should also check that a wrapper with a working socket behaves as before.